The background workers use unclear parameter and local names, such as the generated-style `arg0` in `doInBackground`. A reader cannot tell what each one holds. The names should say what they carry, so the workers are easier to read and maintain. Behaviour must not change.

In `InhospitalBlanceBackgroundWorker`, `doInBackground` takes its varargs as `arg0`. It serialises the first element with Gson and sends that as the body of the "GetPrePayList" call. The name says nothing about the argument. The sibling workers are being brought in line with AsyncTask's own convention, so I am renaming the varargs to `params` here as well. Only the name changes. The first element is still the only one read, and an empty array would still fail at index 0 just as it does now.

I am leaving the class name's misspelling of "Balance" alone. Renaming the class would touch every caller and go beyond a naming tidy-up inside methods. The comment that points to the fee-detail worker's matching GetPrePayList call stays. Since nothing observable changes, a test only needs to confirm that the request JSON and the call arguments are the same before and after.